After the combined success check for the four thermometry setting requests, the view model still casts each result back to HcResult.Success with explicit type arguments before reading its value. Kotlin already smart-casts these values, so the casts are noise, draw compiler warnings, and require imports used only for the casts. Please clean this up so the code reads the values directly, without changing how the results are cached or published.

In ThermometrySettingViewModel, inside the viewModelScope block, the code checks that res, mask, subscribe and capRes are all HcResult.Success in a single if condition. Inside that branch it then writes things like (capRes as HcResult.Success<AcsConfigCap>).value, and does the same for AcsConfig, MaskDetection and AlarmSubscribeStatus?. Because those are probably local vals, the `is` checks already smart-cast them in the branch body. The explicit casts add nothing and are likely flagged as unchecked or redundant. MaskDetection and AlarmSubscribeStatus are imported only for these casts, so they can go once the casts do.

I will read .value directly from each variable and drop those two imports. AcsConfig and AcsConfigCap stay imported because the lines shown still depend on that file using them elsewhere, and I have not confirmed they are unused. The inferred types should match the ones the casts named, provided the HcResult type parameters are declared as I expect. For subscribeStatus that means a nullable AlarmSubscribeStatus, so the later null handling must still compile. This is worth checking at build time. Behaviour does not change: the cache writes into ThermometryCapCache.store and the single generic Failure path stay as they are. There is nothing new to test beyond making sure the project compiles and the existing tests for this view model, if any, still pass.